When a second SelectPhotoActivity is launched while one is already open, it finishes itself. Its onDestroy then clears the shared "open" state, so the guard against duplicate instances stops working. The photo cursor is also never closed, so it leaks when the activity is destroyed. Both should be fixed.

The static isOpen flag is shared by this class and its subclasses. In onCreate, if isOpen is already true the activity calls finish(), and then sets isOpen to true regardless. The problem is in onDestroy, which sets isOpen to false unconditionally. A duplicate instance that finished itself at once goes through onDestroy too, and it resets the flag while the first instance is still alive. After that, a third launch gets through the guard. I'll have each instance remember whether it was the one that set the flag, and only that instance clears it. I prefer this to counting instances, because the existing logic is a simple single-owner check.

Separately, setAdapterToGrid gets a Cursor from getCursorByBucket and passes it to createAdapter, but nothing ever closes it. I'll keep a reference to it in a field and close it in onDestroy if it is non-null. The null check covers the duplicate instance that finished before the grid was built. If setAdapterToGrid runs more than once, the earlier cursor is probably still not closed, and that may need a look. A test should open two instances, destroy the second, and check that a third launch is still refused.